The order-detail URL helper names its order code parameter like a getter method, which makes it confusing to read and call, especially next to the other well-named helpers in the same class. Give it a clear name while keeping the built URL exactly the same.

Right now getOrderCodeDetail takes a baseurl and a String called getOrderCode, then returns baseurl followed by "?ordercode=" and that value. The name reads like a method call rather than a value, and it doesn't match its neighbours such as editAddress or getBuyGoodsSingle, whose parameters are plain nouns. This is purely a readability problem. The method's output is fine, so I only want to rename the parameter to orderCode and leave the concatenation untouched.

Because a Java parameter name is not part of the method signature that callers bind to, no call sites need to change. Every argument keeps its position and type, and the resulting URL string is byte-for-byte the same. I'm deliberately keeping this a rename only, not reworking how the query string is built. A quick test that a base URL plus a sample code still produces "base?ordercode=sample" is enough to pin the behaviour down.